The memo delivery screen loads the goal memos from user-delivery.db into its adapter, and the text on screen does not match. The rows do not lay out, and a row would not show its memo's text because the item layout's bindings are never filled. The screen should show one row per memo, each with that memo's text, and the test should check what the rows display, not only the adapter's list.

Today MemoDeliveryActivityTest only checks that adapter.currentList holds "run 5 km" and "read a book" and that textContinue reads the continue string for 2. That passes even though nothing may draw. I see two causes. rcView and rcDoneView get no layout manager from the XML, probably because the RecyclerView attr ids in this build do not match the resource table. So onCreate should set a LinearLayoutManager on both. Setting it in code is simpler than chasing the attr mismatch. Second, GeneralViewHolder sets only viewModel and item, while the list layouts declare their variables as vm and data. It should set both names instead of renaming layout variables across the tree. The row binding (LayoutUserDeliveryBindingImpl) also has to call UserBindingAdapter.bindContentItem and bindImage when those variables change. Both should do nothing while vm or data is still unset.

The test should measure and lay out rcView at a fixed size, 1080 by 1920 exactly. Then, for positions 0 and 1, it should take each view holder's text_content text and assert the sequence equals the adapter's texts in the same order. That pins the row-to-memo mapping, not just the membership the existing set check covers.